The font item binding exposes the bound font state through a public field named `font`. Other data-binding classes in the project use the `m`-prefixed naming for their bound variables. This one should match that convention so generated and hand-written binding code reads the same, with no change in how fonts are bound or rendered.

Right now the abstract `FontItemBinding` declares a public `font` field, and `getFont()` returns it. `FontItemViewBinding.setFont` assigns the state to that field and then sets dirty flag 1. `executeBindings` reads the field into a local `fontItemViewState` and applies text color and typeface from it. The only thing needed is a rename of the backing field to `mFont`, so the declaration, the getter, the setter and the read in `executeBindings` all change together. The `setFont`/`getFont` accessor names stay as they are, so callers that go through them are unaffected.

Because the field is public, some code may touch `.font` directly, for example an adapter or view holder. Those call sites probably exist and need a search, and they must switch to `mFont` or, better, to the accessors. Otherwise the build breaks. A test should bind a `FontItemViewState` through `setFont` and check three things: `getFont()` returns the same instance, and after pending bindings run the text view shows that state's color and typeface. It should also bind null and confirm the null path still behaves as before.